The app's screens, including PurchaseCarFragment, reference Volley classes under a copy of the library living inside the app's own package, com.dalvavo.flycar.android.volley. We want every screen to use the standard Volley library under its normal package, com.android.volley, for RequestQueue, ImageLoader, NetworkImageView and VolleyError. Keeping a private copy means we miss upstream fixes and have two versions of the same library in the codebase. After the switch, the fragment's advert loading and special-goods request error handling must behave exactly as before.

PurchaseCarFragment imports RequestQueue, ImageLoader and NetworkImageView from com.dalvavo.flycar.android.volley. It also spells out com.dalvavo.flycar.android.volley.VolleyError as the type argument of jsonErrorCallBack: on the field, on the anonymous JsonErrorCallBack, and on the errorResponse override. That override dismisses the dialog and sets emptyView on specialGoodsList. Since we are dropping the bundled copy in favour of the standard com.android.volley package, every one of those references has to point at the new package. Otherwise the file either fails to compile or stays tied to the old copy.

The change is a package rename only, with no behaviour change. I'm keeping the fully qualified VolleyError in the generic type and in the override signature rather than adding an import. That matches how the rest of the code base writes it, for example in PurchaseCarSheetActivity, and keeps the edit small. The override's parameter type has to match exactly what VolleyRequest's JsonErrorCallBack declares. So the helpers in com.dalvavo.flycar.utils, such as VolleyRequest, VolleySingleton and VolleyPost, probably need the same switch. Those still need a look, along with the build configuration that supplies the library.

Many other activities change in the same way, and I should search the whole project for any remaining com.dalvavo.flycar.android.volley references, layouts included, since NetworkImageView may appear in XML by its full class name. A test or manual check should confirm that the advert images still load through ImageLoader and NetworkImageView, and that a failed special-goods request still dismisses the dialog and shows the empty view.